When Android recreates the app's screens, for example after the process is killed in the background or after a configuration change, the product listing screen and several related fragments crash or come back empty. They only receive their data through custom constructors. These screens need to survive recreation and show the same products and page as before.

MainProductListing today has only a constructor that takes the NavigationDrawer, the product id array, the name array and the selected page, and it stores them in fields. When the system recreates a fragment, it uses the no-argument constructor, which this class doesn't have, so re-instantiation fails. Even if it succeeded, the fields would be null and onCreateView would throw on context.setBackIcon. The usual fix is a public empty constructor plus storing the inputs in the arguments Bundle, since the framework keeps that Bundle across recreation. I'm keeping the existing constructor so callers don't change, and I'm having it also write the arrays and page into the arguments.

In onCreateView, I treat a null context as the recreation case. In that case I take the activity as the NavigationDrawer and rebuild productArray, ProductNameArray and SelectedProductPage from the arguments. The activity itself can't go in the Bundle, so it has to come from getActivity(). The same pattern needs to go into the sibling fragments: category pager, single product, similar, description, search and comment. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the listing reopens on the same page and title.